ConfirmChatRoleFragment no longer compiles. Its imports still point at the old core packages for ErrorHandler, AvatarOptionsProvider and ChatInfoFormatter, and it uses older method names. The flash-talk fragments are moving onto the shared feature and module helpers, and sibling screens such as the topic sign-up edit screen are being moved the same way. This fragment needs to resolve against those new homes and current APIs, with its behaviour unchanged: avatar options built from the same padding and placeholder, and the random and confirm buttons still firing their actions.

Today the fragment imports ErrorHandler from the core common helper package, AvatarOptionsProvider from core image helpers, and ChatInfoFormatter from the core masked-ball chat util. In initData it builds displayImageOptions with AvatarOptionsProvider.getOptions(padding, loadingBitmap). The padding is half of margin_rect_large, and the placeholder is the gray circle drawable. In initView, the random and confirm buttons use GKOnClickListener subclasses that override onViewClick and call performRandom and performConfirm. Those references probably no longer match the helpers in their new packages, so the file breaks.

The fix is to repoint the imports. ErrorHandler becomes an import alias of SimpleGKErrorHandler from feature.common.model, the same alias the topic edit fragment uses, so every existing ErrorHandler call site stays as it is. Writing a local wrapper is the other option, but the alias keeps the two fragments consistent. AvatarOptionsProvider moves to the masked-ball view helper package and exposes create instead of getOptions; I assume it takes the same padding and drawable arguments, which still needs a check. ChatInfoFormatter now comes from module.flashtalk.chat.helper.

GKOnClickListener's abstract method is now onClick(viewId, view). The sibling fragment is renamed from onClick2 to onClick, so both listeners here change from onViewClick, and their bodies stay the same. It is worth checking whether other call sites in this file, such as the ErrorHandler constructor arguments or the ChatInfoFormatter methods, still fit the new signatures. A smoke test should confirm that the fragment inflates, that avatar options are non-null, and that tapping random and confirm calls performRandom and performConfirm.